AppClassConfigActivity keeps its log tag in a constant called TAG2. That name is odd because the class has no second tag. It reads like a leftover and makes readers wonder whether another TAG exists somewhere. The tag should use the plain conventional name, so the activity reads like the rest of the codebase and its log calls look familiar. Nothing about what gets logged, or when, should change. The tag value stays the class's simple name.

Right now the activity declares a private static final String TAG2, set to AppClassConfigActivity.class.getSimpleName(). It passes that constant to Logger.error in two places: when reading the internet control config from the intent throws a JSONException, and when getInternetControlConfig fails. It also passes it to Logger.warn in two places in the setAppClassConfig callbacks, once when the result is not successful and once in the exception handler. The "2" suffix means nothing, and I can't see a reason for it in this class.

The fix is a straight rename to TAG, applied to the declaration and to every use. I'm choosing a rename over adding a second constant or keeping an alias. A duplicate would only keep the confusion going. The value is unchanged, so the tag that appears in the log output stays the same, and log filters that match on the class name keep working. One thing still needs a look: whether UIActivity or another superclass already declares a field named TAG. If it does, the new private field would hide it inside this class. That would be harmless, because these calls should use this class's own name anyway. I'm doing a similar naming cleanup elsewhere, where vp2 becomes viewPager, and this rename fits that effort.

No behaviour changes, so a unit test adds little. The compiler will catch any use I miss. It's still worth a quick check that triggering the fetch failure logs under "AppClassConfigActivity", just as it did before.